The order query screen shows the plane, train, hotel and car tabs, but choosing one shows nothing. The pager has no pages behind the tabs. Each tab should open its category's orders, so that tapping "酒店" shows the user's hotel orders.

Today OrderListActivity finds mViewPager and a TabLayout by R.id.tab, then adds four text tabs in a fixed order. The pager never gets an adapter, so nothing sits behind those tabs. I plan to give the pager a FragmentPagerAdapter-style OrderListAdapter built on getSupportFragmentManager(), and set it before the tab layout is wired. The tab id also changes to tab_order_list, so the layout XML needs the matching rename. That is probably why R.id.tab is being dropped.

When the tabs are linked to the pager, the TabLayout rebuilds them from the adapter's page titles. The adapter's titles and page order must therefore match plane, train, hotel, car exactly, or the labels will shift. I'm updating the comment to say so. The asserts only run with assertions enabled, so a missing view is still not guarded in a normal run. A Robolectric test should tap "酒店" and check that the seeded hotel order "北京饭店" appears.